Several widget tests each build their own copy of the intent that binds a widget's list to the RVS service, and each repeats the check that a click opened the note editor for a given widget. These copies can drift from how the app really builds the intent. The shared test base should provide both, so every test exercises the same binding and editor check.

In RVSTest the factory helper builds its own intent: new Intent(app, RVS.class) with data set to Uri.fromParts("content", String.valueOf(widgetId), null). It then hands that intent to Robolectric.buildService and onGetViewFactory. WidgetProviderTest builds the same intent by hand for widget 22. That test also keeps a private assertOpensEditor, and WidgetAddTest inlines those same editor assertions. If the app ever changes the data URI that keys a list to its widget, each copy has to be found and changed, and a missed copy would test a binding the app no longer produces.

I'm moving the intent into WidgetTest as adapterIntent(widgetId) and assertOpensEditor in beside it. The copies then collapse into calls to these helpers. In RVSTest, factory just calls adapterIntent, and the android.net.Uri import is no longer needed. The behavior has to stay identical: the same scheme, the widget id as the scheme-specific part, and no fragment. That way the existing RVS assertions still pass unchanged.